The playlist manager service's expand handling and playlist setter are hard to read. The setter's parameter is a misspelling that differs from the static field it assigns by one letter. In the expand branch, a local boolean has the same name as the save method it guards, and the filename variable is called "unexpanded" although it is the target file for saving. Several error broadcasts carry casts on null that add noise. Please make this code clearer to read and review while keeping its behaviour exactly the same: same statuses, broadcasts and save conditions.

Right now setCurrentPlaylist takes a parameter called curentPlaylist and assigns it to the static field currentPlaylist. The two names differ by one letter, so a reader has to look twice to see which side is which. A typo in either name could also compile quietly into a self-assignment or a wrong reference. In the ACTION_EXPAND branch, the local boolean savePlaylist decides whether savePlaylist(expandedPlaylist, unexpandedFilename) is called after the EXPANDED broadcast. A variable and a method with the same name in one block make "if (savePlaylist) savePlaylist(...)" confusing. unexpandedFilename is misleading too, because the string is simply the filename read from EXTRA_FILENAME that the expanded playlist gets saved to.

I'm going to rename the setter's parameter to playlist, the local filename to filename, and the boolean to saveAfterExpanding, which matches the EXTRA_SAVE_AFTER_EXPANDING extra it is read from. I prefer these renames to more restructuring, such as pulling the save decision into a helper. The existing comment about an explicitly empty filename versus a null one already explains the rule, and the empty-string check that decides it stays exactly as it is. Only the names inside it change. The odd spacing after the negation is left alone so this stays a pure rename.

The calls broadcastError((String) null, ...) in the null-playlist, cancelled, expander-cancelled and failed-expansion paths cast the null message. A cast like that usually exists to choose between overloads. Before I drop the casts, I need to check that broadcastError has no overload whose first parameter could also take null. Otherwise the bare null either fails to compile as ambiguous or binds to a different method. Nothing else in the project is meant to change, so I expect a single matching signature, but I will confirm that instead of assuming it. All these names are local or a parameter, so no callers outside the method need updating.

Tests should pin down that behaviour is unchanged. An expand with the save extra set and a non-empty filename still reports EXPANDED, then SAVING and SAVED. An explicitly empty filename skips saving even when the extra is true. A missing filename still tries to save and ends in ERROR_SAVING. A null currentPlaylist, a cancellation before or during expansion, and a failed expansion still set ERROR_EXPANDING or CANCELLED_EXPANDING and broadcast an error with a null message and the expected playlist id.